The background tasks that post to the server each create a new DefaultHttpClient on every call and never shut it down, whether the request succeeds or throws. Each call leaves a connection manager and its sockets open. On screens that change a cover, and in the many other tasks built the same way, these pile up. Every client should be shut down once its request is done, on both the success and the failure path.

Both doInBackground methods in ActivityChangeCover build a DefaultHttpClient inside the try block. They post to the changecover endpoint under AppConfig.LOCAL and catch any Exception just to log it through AppLog.error. Nothing ever calls shutdown on the client's connection manager, so every run leaves a client behind with its pooled connections. That happens both when the body returns normally and when something throws. The same shape repeats across the project's other AsyncTasks, such as FetchVideoCountTask, ChatTalkTask, PdsListTask and ActivityReturnInquiry, so I want one pattern I can apply everywhere.

I'll move the client's declaration above the try so it is in scope for a finally block, and call httpClient.getConnectionManager().shutdown() there. A finally block covers every exit: the normal path, a caught exception, and early returns such as the return "error" in ActivityReturnInquiry's catch or the return strResult2 in VideoCollectTask. I'm not switching to try-with-resources because the HttpClient interface isn't Closeable. Moving to a shared client would mean a bigger change than just plugging the leak. Creating the client before the try means a failure in its constructor is no longer caught and logged. That seems acceptable. The important thing is that shutdown must run only after the response body has been fully read into a String, and each task already reads it inside the try. A test should confirm that shutdown happens after both a successful post and a thrown exception.